On Android 12 and newer, tapping a notification from NotifyWork can open with stale data from an earlier notification, unlike on older versions. The notification sound also plays as a ringtone rather than an ordinary notification, which affects its volume and interruption behaviour. Both should behave like a normal, up-to-date notification.

The PendingIntent for the notification tap passes `FLAG_MUTABLE` alone on SDK 31 and above. The older branch passes 0x8000000, which is the value of `FLAG_UPDATE_CURRENT`. So only older devices replace the extras of an existing matching PendingIntent. Because the request code is always 0, newer devices probably reuse the first intent's extras. I am combining `FLAG_MUTABLE` with `FLAG_UPDATE_CURRENT` so both branches update the intent. I am not switching to `FLAG_IMMUTABLE`, because the code already chose mutability and I have no reason to change that here. A test on an API 31+ device should fire two notifications with different content and check that tapping the second one delivers its own extras.

The channel sets its sound with `USAGE_NOTIFICATION_RINGTONE`. That makes the system treat the sound like a phone ringtone, which affects volume stream and Do Not Disturb handling. `USAGE_NOTIFICATION` matches what this sound actually is. One caveat needs checking: a channel's sound settings are fixed once the channel exists. Existing installs will probably keep the old audio attributes unless the channel is recreated or given a new ID.